The schedule editing screen for care plans still keeps its specific preferred times and selected weekdays in the old ObjectList type. Other parts of the clinical code now pass and return DataList, among them the new care plan validator, the file-name helpers and the dose parsing. This screen's fields, its null-or-empty checks and its public daysSelected getter and setter should use DataList too. That keeps the screen consistent with its neighbours and lets its lists be handed to shared validation and formatting code without conversion. The screen must behave exactly as it does now.

Right now ScheduleEditScreen holds two list fields, specificTimes and daysSelected, both typed and built as ObjectList. They are filled in by field initialisers and by resetFields, and specificTimes again in the preferred-time mode handler whenever the mode is not "Specific Time". The loading code takes daysSelected from schedule.getDaysAsList(), sets recurOnSpecificDay from ObjectList.isNullOrEmpty, and for the "Specific Time" mode walks schedule.getLocationName() as an ObjectList of FuzzyDate. validateScreen uses ObjectList.isNullOrEmpty both for the rule that at least one specific time is needed unless the frequency is sub-daily, and for the rule that at least one weekday is needed when recurring on specific days.

The cause is a project-wide move from ObjectList to DataList. Nearby code has already switched: LoadFormCallback, PasswordChanger, RouteCodes and DbFileNames all declare DataList, and between them they build DataList and call DataList.isNullOrEmpty and DataList.listOf. The new CarePlanValidator takes its specificTimes as a DataList, and formatIfUnlistedInList takes its days as a DataList. So this screen has to hold DataList values to pass its lists to those helpers. It also has to accept what CarePlanSchedule now returns, since that probably comes back as DataList as well.

I am doing a straight type swap and leaving the logic alone. I could convert at the boundaries and keep ObjectList inside the screen, but that adds copying and two list types for no benefit. The screen only calls size, get, isNullOrEmpty and the no-argument constructor, and the other files use those same calls on DataList, so a direct replacement should fit. The getters and setters for daysSelected are public, so their signatures change. Any caller, such as a form binding or another screen, has to be checked and moved to DataList at the same time.

Edge cases mostly stay the same. I still need to confirm that DataList.isNullOrEmpty treats null the way ObjectList's did, because daysSelected comes straight from getDaysAsList and may be null. The other files rely on that null handling, for example RouteCodes where parseDoseString can return null, so it probably does. resetFields must still leave both lists empty and not null, as its comment says the field defaults must match it. The cast of each locNames element to FuzzyDate is unchanged, so getLocationName has to keep returning FuzzyDate items.

Other things to change or check: CarePlanSchedule.getDaysAsList and getLocationName need to return DataList, or this will not compile. Any remaining imports or references to ObjectList in this file should go. Whatever binds to getDaysSelected or setDaysSelected, probably a multi-select weekday control, needs to supply and accept a DataList.

A test should load a schedule with stored days and check that recurOnSpecificDay becomes true, and that a schedule with no days leaves it false. It should confirm validation fails with the weekday message when specific days are on but none are picked. It should check that "Specific Time" with no times fails unless the frequency is sub-daily. It should also check that leaving the "Specific Time" mode clears specificTimes to an empty list and not null.